The avatar in the game reviews list is still loaded through the old two-argument helper, `loadImageCircle(imageView, url)`. Other places now load circular images with an ImageView extension from fun_data utils. The reviews adapter should use the same form so avatar loading is consistent across the app and there is only one API to maintain.

In `GameReviewsAdapter`, when `user?.headImg` is non-empty, the bind code finds `item_comment_img` and passes it to `loadImageCircle(view, UrlUtil.getHeadImageUrl(it))`. Other code now imports `loadImageCircle` from `com.ty.lelejoy.fun_data.utils` and calls it as an ImageView extension. Examples are the new binding adapter for head images and the community item provider. The cleanest fix is to call that extension on the found view with the same URL, rather than keep a wrapper around the older form. That older function may be gone, or its signature may have changed; I still need to check this.

Behaviour should not change. The URL still goes through `UrlUtil.getHeadImageUrl`, and the empty and null cases still skip the load. I also need to confirm this file imports the extension from fun_data utils. A test should bind a review whose user has a `headImg` and check that the ImageView receives the circular load of the expected head URL. A second case should check that an empty `headImg` triggers no load.